Several RecyclerView and list adapters use vague names such as `i`, `b`, `ss`, `list1` and `strings` for bind positions, flags and image path arrays. This makes the binding code hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In `ShopListRvAdapter.onBindViewHolder` the adapter position arrives as `final int i`. It is used to fetch the row's `NearByStoreList.ListBean` from `mList`, and the anonymous click listener captures it to pass to `onItemClickListener.onClick` along with `gps`. A single letter reads like a loop counter, which is misleading in a method this long. I'll rename it to `position`, matching the name `RecyclerView.Adapter` uses and what the sibling adapters already call it. It must stay `final`, because the inner listener still closes over it.

This is a pure rename. I'm deliberately not changing how the click position is obtained, because that would be a behaviour change and belongs in its own piece of work. Before renaming, I need to check every `i` in the method body, so that a nested loop variable isn't caught or left dangling. The same kind of cleanup applies to the other adapters' image-path arrays, thumbnail lists and the `isShow` flag. An existing test or manual check should confirm that clicking a row still reports the same index and distance as before.